The device wizard's step screen shows none of its view model's state. The layout has a title, a numbered step list, a device icon and an error message, but the binding for it holds the parent step model and draws nothing from it. After the user puts the controller into pairing mode, the wizard should tell them that devices can be added now. It should also show the step row, the icon and any error, and it should follow the model as those values change. As it stands, the user gets a blank step screen and no guidance or error feedback.

Right now WizardStepBindingImpl is an empty shell. It maps three views, the root LinearLayout plus the ImageView and FrameLayout that go to the superclass. It tells the superclass it has zero local observables. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The dirty flags know only about parentStep (0x1L) and invalidate-all (0x2L). Setting a WizardParentViewModel therefore changes nothing on screen. The title TextView, the RecyclerView for the step row and the error TextView in the layout are never touched. That is probably why the "add devices now" text would not show once pair mode is reached.

The view model exposes everything as observables: titleRes (ObservableInt), items (ObservableList) with itemBinding, nextEnabled, spinnerVisible and hasError (ObservableBoolean), and errorMessage (ObservableField<String>). Binding them once when parentStep is set is not enough, because the wizard changes these values as pairing progresses. I could copy each value into the views inside setParentStep, which would be simpler, but later updates would never show. So I register each observable as its own local field, ids 0 through 5 in a fixed order. Each id owns one flag bit, parentStep moves to 0x40L and invalidate-all to 0x80L. Both the superclass count and mapBindings have to grow to match: six observables and six bound views. The three new views need fields and cleared tags.

onFieldChange can then be generic. Every observable here notifies with BR._all, so a change sets 1L << localFieldId and returns true. In executeBindings I snapshot and clear the flags under the lock. Each group runs when its own bit, parentStep's bit or the invalidate bit is set, so the masks are 0xc1L through 0xe0L. Each group calls updateRegistration so that swapping parentStep moves the listeners to the new model's observables. The items group sets the RecyclerView adapter through BindingRecyclerViewAdapters with the model's itemBinding. nextEnabled controls that RecyclerView's visibility. spinnerVisible controls the superclass imageView. titleRes feeds the title text. hasError and errorMessage drive the error TextView. I use the project's ViewBindingAdapters.setVisible for visibility, as the sibling bindings do.

Edge cases matter because parentStep can be null, for example at the first rebind. Every observable then resolves to null, the booleans count as false, and the views hide. The adapter is set only when parentStep is non-null, since itemBinding comes from the model. titleRes can legitimately be 0, and asking Resources for id 0 would throw, so a zero title id gives null text instead of a getString call. A null errorMessage also just clears the text.

The same empty-binding problem probably exists in the other wizard bindings, such as Template7BindingImpl and AddDeviceItemBinding2Impl. Those get the same treatment: per-observable local fields, shifted variable and invalidate bits, larger mapBindings counts and real executeBindings bodies. I keep the layout-to-field ordering consistent with each layout, and I update the class comment here to say what each view shows and under which flag.

For the test, DeviceSetupScreensTest should check that after pair_mode reaches the controller and the looper idles, the wizard's texts contain the add_devices_now string. That pins down that the title, which is probably set from titleRes at that point, is actually rendered and that later changes to the observables reach the views. The test should still go on to the inclusion of the "Hall dimmer" device, so the existing naming flow keeps working with the live bindings in place.